The song action handlers for sharing and downloading still use the old names for the song's identifier, its media URL and the download progress field. They need to follow the current song model and UI state so the project builds and these actions keep working.

ShareLinkHandler reads song.id before branching on the chosen SharePlatform. The download handler reads song.audioUrl and sets downloadStatus to 1 on uiState before it launches its coroutine. The Song model and the UI state now probably expose songId, mediaUrl and downloadState instead, so these references break. The platform-choice use case changes alongside, emitting ShareVideo rather than ShareViaPlatform, which suggests a coordinated rename across the share and download flow.

I only switch the names at each use. I leave the logic and the order of steps alone: the status is still set before the download launches, and the early return on a null uri stays. I won't add compatibility aliases on Song, because that would leave two names for the same field. I still need to check any other readers of id, audioUrl or downloadStatus. A test should confirm that sharing passes songId through to the emitted event and that a download sets downloadState to 1.